View models in the app, including the passenger registration one, are not built through Hilt: their dependencies have to be wired up by hand. Every view model should instead be provided by Hilt with its dependencies injected. In the same pass, registering a passenger should send the passenger's nationality as the country, not the locale value it sends today.

ProfilePassengersRegisterViewModel today is a plain class that takes an IUserPassengerManager through its constructor. Nothing marks it for Hilt, so it cannot be obtained the way the other screens now get theirs. I'll annotate it with @HiltViewModel and put @Inject on the constructor, matching the other view models moving over, such as ForgotPasswordViewModel and CommuterAddViewModel. The IPassengerInputHandler delegation to a fresh PassengerInputHandler() stays as it is, so each view model still keeps its own form state. IUserPassengerManager must have a Hilt binding. That probably lives in a module I still need to check, and the screen that creates this view model needs a look too.

While I'm in here, the register call builds `country` from `input.locale`. For a passenger that field should be the nationality, so I'll read `input.nationality` instead. The check for blank names and missing gender or birth date stays before the manager call, and it still sets no error. A test should pin down two things: the manager receives the nationality as the country, and incomplete input never reaches the manager.